The story viewer's progress bar misbehaves. It does not begin on the first snap. When a snap's time runs out, it hands control to the finish callback instead of moving to the next snap. Stories should play every snap in order and finish only after the last one.

Today `StoryProgressIndicator` runs a `LaunchedEffect` keyed on `paused` and `storyProgressState.currentStep`. When not paused, it awaits `storyProgressState.start()` and calls `onFinished()` whenever the end reason is `AnimationEndReason.Finished`. So the end of any snap's animation is treated as the end of the whole story, and nothing in that block ever moves to the next step. On top of that, `rememberStoryProgressState` defaults `initialStep` to 1, so a story probably opens on its second snap if steps count from zero.

I'll move the decision into a small auto-advance helper. When a run finishes, it steps to the next snap, and only after the last snap does it call `onFinished`. Since the effect is keyed on `currentStep`, advancing relaunches it for the next snap. Pausing still goes to `stop()`. I'll change the default `initialStep` to 0. The `AnimationEndReason` import leaves this file, because the helper takes over that check.

Edge cases are a single-snap story, which should finish straight away after its one run, and an interrupted run, which must not advance. The `require(totalStep > 0)` guard stays. Tests should pin three things: a three-snap story visits steps 0, 1 and 2 in order, `onFinished` fires exactly once at the end, and a pause or cancel neither advances nor finishes.